The parcelable server model is called VpnServer, and its pop counterpart is VpnPop. Other code, such as the join mapper, already expects ServerInfo and PopInfo. The server and pop models should carry those names consistently, including their Parcelable creators, so that the types line up and the code compiles.

ServerCreator implements Parcelable.Creator<VpnServer>. Its newArray builds an array of nullable VpnServer, and its createFromParcel calls VpnServer's Parcel constructor. The data class is being renamed to ServerInfo, and its companion CREATOR becomes a Parcelable.Creator<ServerInfo> that still returns a ServerCreator. Once that happens, the creator's type argument and its calls to the constructor have to follow, or the field assignment no longer type-checks. The mapper already imports app.vpn.model3.ServerInfo and builds ServerInfo from a ServerJoin, so I am renaming the model rather than pointing the mapper back at the old name. PopCreator gets the same treatment for PopInfo.

The behaviour stays the same: the creator still hands the Parcel straight to the model's constructor and allocates an array of nulls. The KDoc should name ServerInfo. Other references to VpnServer and VpnPop elsewhere still need a look. A round-trip test should pin this down: write a ServerInfo to a Parcel, read it back through CREATOR, check that the result is equal, and check that newArray returns the requested size.